FlightSearchViewModel_MembersInjector and its sibling member injectors declare their providers with a Provider2 type imported from packages whose names differ file to file. They should use the standard javax.inject.Provider that Dagger's MembersInjector works with, so the injectors resolve and wire up consistently.

Right now FlightSearchViewModel_MembersInjector imports Provider2 from an `inject` package. It uses that type for the flightBookingRepoProvider field, the constructor parameter and the static create factory. It already implements dagger.MembersInjector, though. The sibling injectors I'm touching pull Provider2 from `providers`, `provider` or `inject`, and the FlightLocationViewModel one even imports its MembersInjector from `injector`. The naming is inconsistent, and I can't tell where Provider2 is meant to come from. The obvious common type is javax.inject.Provider, which Dagger's generated components pass into injectors.

I could consolidate on one Provider2 package, but that keeps a nonstandard type, and the component would probably need adapting. So I'm swapping the import and all three type usages to Provider<FlightBookingRepo>. The field name and the create signature otherwise stay the same. The same swap goes across the other injectors, including the two-provider ones like CarFiltersViewModel. I still need to check that whoever calls create already passes a javax Provider. A compile of the component, plus a check that injectMembers sets flightBookingRepo, is the test to pin.